When the other-app-settings lookup for a company fails, the error it raises carries the wrong error code, 040003. That code evidently belongs to a different failure, so callers and logs cannot tell the two apart. This failure should report its own distinct code.

The method calls otherSettingClient.getOtherAppSetting. It treats the response as a failure when the code is null, or when the code is neither SUCCESS nor NOT_FOUND. In that case it logs an error with the companyId and the serialized response, then throws OdyExceptionFactory.businessException("040003"). That code probably sits with a different lookup in this service, so the exception that reaches the client is indistinguishable from that other failure. A new advice turns OdyBusinessException into an ObjectResult that carries e.getCode() and e.getMessage(), so the code the client sees is the one passed to the factory. Reusing 040003 here makes the client-visible code misleading.

The fix is to throw "040004" instead. The success path, the NOT_FOUND path, the condition and the log statement all stay as they are. I still need to confirm that 040004 has a message registered wherever the factory resolves codes, so it does not come out with an empty message. A test should mock the client to return an error code and assert that the thrown exception's code is 040004. It should also check that NOT_FOUND still returns the result data.